Every callback in the activity lifecycle listener used by the interstitial loader is declared native, so the Java side has no code for it. The loader should always know which activity is current, so that showing, closing and skip handling act on a live screen. When that activity is destroyed, the loader should drop it and stop listening instead of holding on to it.

Right now onActivityCreated, onActivityResumed, onActivityDestroyed and the rest are native stubs. Elsewhere, InterstitialLoader.loadAd is becoming plain Java: it registers this listener once, when loader.lifecycleCallbacks is null. The listener's handlers look up InterstitialLoader.getActivity(loader) for runOnUiThread and for ShowAction and SkipAction. So the listener has to keep that reference current. I point the loader at the new activity from both created and resumed, since resumed covers returning to an existing screen. Paused, started, stopped and save-instance-state have nothing useful to do, so they stay empty.

On destroy I clear the reference only if the dying activity is the one the loader holds. A destroy from some other activity then leaves the current one alone. When it does match, I also unregister through activity.getApplication() and set loader.lifecycleCallbacks back to null, so the next loadAd registers a fresh listener rather than skipping registration. A test should check that resuming a second activity moves the reference to it. It should check that destroying a different activity changes nothing, and that destroying the tracked one clears the reference, unregisters the listener, and lets a later loadAd register it again.